The m20 activity removes its title bar and goes fullscreen by passing bare numbers to the window calls. A comment is all that explains what they mean. We want the named Android constants used instead, so the intent is plain without that comment. This should match the project's other activities.

Right now m20's onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). A comment says 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That is readable, but only because of the comment. The literals can drift from it, and a search for the constant names won't find this code. The fix is to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and drop the comment, since the code now says the same thing. WindowManager is already imported here, so I only need to add the import for android.view.Window.

Behaviour stays the same. The constants have the values the comment gives. The ordering also stays as it is: the feature is requested before setContentView, which Android requires. I'm making the same cleanup in main, msetting, mfavorite, m10 and pushactivity so all the activities read alike. pushactivity only requests the no-title feature. A runtime test adds little; the check is that the activity still opens fullscreen with no title.